The toast calls in the stitch screen use long, repetitive helper names: showToastResource for the "text or image required" and "failed to save" messages, and showToast with a duration of 0 for exception text. Other screens are moving to shorter toast calls, and this screen should follow so call sites are easier to read. Nothing the user sees may change. Every message must appear exactly as it does today, with the same text, the same duration flag and the same early returns. Existing callers elsewhere must keep compiling.

Today StitchActivity shows toasts through ToastUtils in two ways. Most call sites use showToastResource with a string resource and false for the long-duration flag. That covers the empty-list guard before the maxOf over bitmap widths, the guards in delete-all, preview, PDF, save and share, and the catch block around writing and launching the share chooser. One call site, the catch after the recreate-advice dialog, uses showToast(0, e.message, false) to show the raw exception message. Each guard shows its toast and then returns, so nothing downstream runs on an empty adapter.

The goal is shorter names at the call sites, with behaviour left alone. ToastUtils gains showResource, which only calls showToastResource, and showMessage, which only calls showToast with the same three arguments. Both just forward, so the text each toast shows, the duration argument and the long-duration flag all stay what they are now. The early returns and the order of the guards do not change either. I switch the resource calls to showResource and the exception call to showMessage, and touch nothing else in the file.

I could rename showToastResource and showToast outright instead of adding forwarding methods. That would force every caller in the project to change at once. Keeping the old methods, with the short names calling them, lets each file move separately and keeps the unchanged callers compiling. The other screens in this change pick different short names for the same forwarding: showText, showTextRes, show, and a two-argument showToast. Whether the project should settle on one name is worth a look later. Here I only need names that read clearly in this file, and showResource and showMessage do.

There are some edge cases. e.message is nullable in Kotlin and goes into a Java String parameter. It does so today with showToast, and showMessage has the same signature, so a null message behaves exactly as before. The duration argument stays 0 at that site, which is what the code passes now. Overload resolution does not matter for the names I use, because showResource and showMessage each take one shape. It does matter elsewhere: the new two-argument showToast(int, boolean) sits beside the three-argument one and is told apart only by argument count, so it is worth confirming that no existing call becomes ambiguous.

Other than ToastUtils, the only file that has to change for this file to compile is this one. The other screens' moves are separate. I should still search for any remaining showToastResource or showToast calls in StitchActivity, so the file uses the short names throughout rather than a mix.

A test should check that each guard in delete-all, preview, PDF, save and share still shows the "text or image required" message and returns when the adapter is empty. The empty-bitmap path should give the same toast and null. A failure during share should show the "failed to save" message, and the recreate-advice catch should show the exception text. The test should also check that each toast keeps the short duration.